The audio play-mode home screen (FragAudioPlayPlayModeHome) still reads device data through older member names on the current device, its info object and its property object. Other play views are moving to the current names. This screen should follow the same names so it builds against the device model again. It should keep marking the active source icon (Bluetooth, then USB/TF card, then line-in, else cloud play). It should also keep hiding the line-in, Bluetooth and TF card entries when the device does not support them. If it drifts from the model, the play-mode screen breaks.

Today the fragment does two things with device data. In the handler runnable, it takes the info object from WAApplication.instance.currentDevice.devInfoExt. It then decides which source icon to mark as selected by string-matching getPlayMedium() and getTrackSource(). Bluetooth is checked first, then EXTERNAL_USB/UDISK/USBDiskQueue, then LINE-IN. Anything else is treated as cloud play. Later, when building the view, it reads highFeatures, plmFeatures and lowFeatures from deviceItem.deviceProperty into a MenuBar. It hides the line-in and Bluetooth boxes based on PLM features 1 and 2. It hides the TF card box when tfCardInfo is empty.

The need is that these member names probably no longer match the device model. The sibling views are being moved over in the same way. BasePlayView now reads item.deviceInfoExt, and PlayControlFragment reads streams, plmSupport and capability from deviceProperty for its MenuBar. So this fragment has to follow suit. The info object becomes currentDevice.deviceInfoExt. For the three MenuBar inputs, I use the same mapping PlayControlFragment uses: streams in the old highFeatures slot, plmSupport in the plmFeatures slot, and capability in the lowFeatures slot. The argument order stays (low, plm, high). The TF card presence check reads deviceProperty.usb.

For source detection I read getTrackSource() everywhere getPlayMedium() was used. That keeps the structure, order and string literals of the if/else chain unchanged. A consequence is that the Bluetooth condition becomes the same test written twice. The USB condition becomes three contains checks on one string. The line-in condition was already a duplicated test. I'm leaving the conditions as pairs so the edit stays a plain rename rather than a logic rewrite. I note it as something worth tidying later. I'm not reshaping the MenuBar handling or the INVISIBLE-versus-GONE choice either. Those behaviours are intended and stay as they are.

Edge cases I need to keep in mind: the runnable dereferences deviceInfo without a null check, exactly as before. If deviceInfoExt or the track source can be null for some device, that still needs a look, but it is not something this rename changes. The property block is still guarded by deviceItem != null and deviceProperty != null. TextUtils.isEmpty still treats a null usb string as empty, so the TF card box hides in that case. Other files in the project probably also reference the old names and need the same treatment. DeviceViewNormalModeAdapter and BasePlayView are already being updated alongside this, and the rest should be checked.

A test should pin down four things. First, a current device whose track source contains BLUETOOTH gets the Bluetooth icon selected, even if it also mentions USB. Second, a track source containing UDISK or USBDiskQueue selects the TF card icon. Third, LINE-IN selects the output icon. Fourth, when plmSupport lacks feature 1 or 2, the matching box is INVISIBLE, and an empty usb value hides the TF card box while a non-empty one leaves it visible.